Serializing capture orientation metadata crashes with a NullPointerException whenever the rotation matrix is missing. A missing rotation matrix should instead be reported as null to JavaScript, the same way the other optional orientation fields are, so captures without it do not crash.

In CaptureOrientationMetadata's conversion to a React Native map, eulerDegrees and gravity already go through a `?.let` and end up as null entries when absent. rotationMatrix does not. It builds an array and force-unwraps with `rotationMatrix!!`, and the comment even admits it throws a NullPointerException when the value is null. Any capture whose sensors give no rotation matrix will therefore crash during serialization instead of passing the metadata along.

I'll use the same pattern as the sibling fields: `rotationMatrix?.let { matrix -> Arguments.createArray().apply { ... } }`. When it is present, each row is still pushed as a nested array via toWritableArray. When it is absent, putArray receives null. I'll also reword the comment. I'm not substituting an empty array, because null is what the JS side already sees for missing eulerDegrees and gravity. The JS consumers probably already handle null fields, but that still needs a check. A test should cover a null rotationMatrix producing a null entry without throwing, and a 3x3 matrix still coming out as nested arrays.